Several method names in the Boss3 enemy class say the opposite of what the methods do, or name the wrong thing. isActive() returns true when the boss is not yet spawned or no longer alive, and update and paint then return early. spawnBullets() uses the bouncer velocity table. spawnWave() probably fires a missile. Every caller in the subclasses, the game loop, the homing shots and the tests has to read against the name. I want names that match what each method does, with gameplay left exactly as it is, so the enemy code can be read and changed without confusion.

Boss3.isActive() is documented as "true means there is nothing to do: the boss is not yet spawned or is no longer alive", and update and paint return early on true. Callers have to negate it in their heads. For example, GameContext picks live enemies with !isActive(), and a test asserts isActive() right after an enemy dies. spawnBullets() is the method the bouncerIndex comment ties to the bouncer velocity table. It runs from checkDeath and from step 0 of the death sequence, so it scatters bouncers, not ordinary bullets. spawnWave(v) sits just after a method that ends by adding a missile to v, and DivingBoss and Boss2 schedule it as a single shot. I read it as a missile spawner, though I should confirm its body before settling on the name.

I will rename rather than invert. Flipping isActive to return the opposite value would force me to negate every condition at each call site, and a single missed call would quietly change which enemies update, paint, get hit or get targeted. A rename leaves every boolean test as it is, so behaviour stays the same by construction. The new names are isInactive, spawnBouncers and spawnMissile. All three methods are public final, so no subclass can hold an override under the old name that would silently stop being called.

The callers to update are Boss3's own update, paint, checkDeath, death code and the switch cases 23 and 24 that call spawnWave, plus Boss4, ShootingBoss, HitSprite, DivingBoss, Boss2, Phoenix, the targeting code in another Bullet subclass, GameContext, StageTest and ObjectsTest. Comments that use the old words need the same fix, such as the bouncerIndex note, the checkDeath note in paint, and the "wave" windows in Boss2 and DivingBoss. The existing tests should still pass unchanged apart from the names. The ObjectsTest case already checks the key edge: after a hit and a paint that kills the enemy, isInactive() is true, which means the death spawns run only once.